ThemedIconInvoker still compiles against the androidx Compose runtime and text classes, while the neighbouring invokers are moving to the package's own types. This mix of two type worlds means the replayed icon and text render calls do not line up with the renderer signatures used elsewhere. ThemedIconInvoker should depend only on the package's own types, and each render path should keep passing exactly the flag values it passes today.

Right now ThemedIconInvoker imports Composer, TextStyle and RecomposeScopeImplKt from androidx. It has two branches. The icon branch passes updateChangedFlags(7) as the last argument to ThemedIconRenderer.render and passes changedFlags through unchanged. The text branch casts state to TextStyle, forces bit 0 with changedFlags | 1, runs that through updateChangedFlags, and calls ThemedTextRenderer.render. The other invokers being moved, including RecomposeWrapper and TextLayoutInvoker, now use TextStyle2, Modifier2 and LayoutUtils4.shuffleBits. This class has to use the same types, or the constructor and the casts will not match the values and signatures the rest of the package expects.

I will drop the androidx imports. Composer will then resolve within the package. I will switch the constructor parameter and the cast to TextStyle2 and swap both updateChangedFlags calls for LayoutUtils4.shuffleBits. I am not adding an adapter between the two type sets, because that would keep two parallel type systems alive. I will check that the ThemedTextRenderer.render and ThemedIconRenderer.render signatures accept the local types. Callers of the second constructor probably need a look too. A test should pin down that the icon path still shuffles the fixed value 7 and forwards changedFlags raw. It should also check that the text path always sets the low bit before shuffling.